Settings sliders, such as the sleep timer's "Duration" in play preferences, only show a title and their current value. There is nothing to drag, so the value cannot be changed and nothing runs when a drag ends. The timer can't be set from settings.

Right now SettingSlider only calls TitledSection with the title and valueText. Its doc says plainly that onChange and onFinished have nothing to run them. That is why a settings page built on it, like the sleep timer duration, shows a value but can't be changed and never starts the timer. The player screen already has a working SeekBar through AndroidView with its own listener. I'm moving that into a shared SeekSlider composable (max, progress, onMove, onLift) in the settings components and reusing it here. The alternative would be a second copy of the AndroidView code.

SettingSlider deals in a 0..1 float, so I give the slider 1000 steps. It gets (int)(value * 1000), and each step goes back to onChange as step / 1000f. onFinished may be null, so I guard that before calling it when the finger lifts. The slider must only call onChange from a user drag. While it is pressed, recomposition must not snap it back. The player slider moves to SeekSlider with only a lift handler. A test should drive the SeekBar listener: progress 500 with fromUser true should show "60 minutes". Stopping tracking should start the sleep timer with about an hour left, and the stop row should clear it.